The image list screen's edit button should be enabled only when at least two images are loaded, but the list observer updates a separate "multiple images" flag rather than the state the button follows. Analytics events from this screen also go to the shared view model instead of the fragment's own. Both should route through the fragment's view model so the button and analytics behave consistently.

Right now the observer reads the posted list. Two or more entries post TRUE to `hasMultipleImages` on the fragment's view model, and an empty or single-entry list posts FALSE. The outer else branch also posts FALSE to that same flag. When a `Pair` event comes in, it is logged and then posted to `getSharedViewModel().analyticsEvent`. The edit button should follow the image count, so I want those values to land in `editButtonEnable`. Keeping a parallel `hasMultipleImages` flag alongside it would only give two sources of truth. Other screens now post their events to the view model's own `analyticsEvent`, so this observer should do the same through `getViewModel()`.

The size threshold stays at `>= 2` and the FALSE fallback branch stays. I still need to confirm that the fragment's view model exposes `editButtonEnable` and `analyticsEvent`. I also need to check that the layout binds the edit button to `editButtonEnable`, and that nothing else still reads `hasMultipleImages` or listens to the shared view model's analytics stream for this screen. A test should post lists of size 0, 1 and 2 and check that `editButtonEnable` comes out FALSE, FALSE and TRUE. It should also check that the fallback path posts FALSE, and that a `Pair` event arrives on the fragment view model's `analyticsEvent`.